The home calendar's match screen cannot show its event rows. The data-binding mapper has no entry for the layouts home_calendar_event_list_item and home_calendar_header_event_list_item. These are the event section header and the per-event card. Inflating either one gives no binding, so the events part of a match never gets a bound view. The bindings these two layouts need now exist in the build, so the mapper should recognise both layouts again and return their bindings. The goal-header layouts, home_calendar_header_away_goal and home_calendar_header_home_goal, stay out for now, because they wait on separate work.

Right now DataBinderMapperImpl has the imports of HeaderEventsBinding and HomeEventItemBinding commented out. The layoutIds entries for home_calendar_event_list_item and home_calendar_header_event_list_item sit inside one block comment together with the two goal-header entries. Their cases in the view-creating switch are commented out as well, each with a note that it waits on its binding, which was out of the build. The result is that a lookup for those layout ids finds nothing, and no binding comes back for the event rows.

The cause was only that the binding classes were missing. HomeEventItemBinding can now come back: it gets a base, HomeEventBaseBinding, which holds the card's root ConstraintLayout, its bottom divider, its image view and a homeEventUi field. HomeEventUI gets the accessors the card layout reads: style, title, subtitle and imageUrl, which map to the event type, the minute, the text and the icon URL. I am treating HeaderEventsBinding as ready too, since its case goes back in. It is probably among the other files in this work, but I still want to confirm it compiles. So this is a matter of re-enabling the two cases, not writing anything new.

The main care point is the block comment in layoutIds. The two event entries alternate with the goal entries, and those must stay commented. So I split the single comment into pieces. The event_list_item entry comes out first, then a small comment wraps only the away-goal line, then header_event_list_item comes out, then the home-goal line stays wrapped up to the original closing marker. I could move the lines around to keep one comment, but the list follows the alphabetical layout order. Leaving the order alone keeps this file matching the generated pattern and makes any later re-enable easy to read.

The goal-header cases stay commented with their note unchanged. Their blockers are different: a generated constructor inlined into the mapper that touches protected ViewDataBinding members. Those have nothing to do with this work. Each restored case keeps the usual tag check. If the tag is not "layout/home_calendar_event_list_item_0" or "layout/home_calendar_header_event_list_item_0", it throws IllegalArgumentException with the existing message. I should also check that LAYOUT_HOMECALENDAREVENTLISTITEM and LAYOUT_HOMECALENDARHEADEREVENTLISTITEM are still declared and uncommented as constants, and that the array sizes or counts used for lookup still cover them.

A test should inflate both layouts through DataBindingUtil and check that the bindings are the right types: HeaderEventsBinding for the event list item, and HomeEventItemBinding for the header event item. It should also set a HomeEventUI and check that the card shows the minute as its title and the event text as its subtitle. One more check: a view whose tag does not match should still throw. The goal-header layouts should still get no binding from the mapper.